The kick-member list adapter still imports an ImageLoader from the old image package and calls DensityUtil.dpToPx and ImageLoader.loadResource. These no longer line up with the shared helpers the other club and rank adapters are being moved onto. The adapter should use the same image loader and density helper as its neighbours, with member avatars and sex-based default heads displayed as before.

Right now KickMemberAdapter2 shows each member's nickname. If getT_handImg is non-empty, it loads that avatar through the loader from the image package, sized 52dp square via dpToPx. If the URL is empty, it falls back to default_head_img_girl when getT_sex is 0 and to default_head_img_man otherwise. The sibling adapters (JoinClubNotificationAdapter, CloseRankAdapter, ClubMemberAdapter, PerformerAdapter) are all being pointed at the ImageLoader in the helper package and at DensityUtil.dp2px. That loader probably exposes overloaded loadImage calls covering both a URL with width and height and a drawable resource id. This adapter needs the same switch, or it ends up tied to a different loader than its neighbours.

The change is mechanical. I swap the import to the helper package, rename dpToPx to dp2px with the same 52F argument, and replace loadResource with the resource overload of loadImage. The branching stays as it is: the empty-URL check and sex 0 versus anything else. The checked-icon logic also stays. I still need to confirm that the helper's URL overload takes the same width and height order. A test should check that an empty URL with sex 0 shows the girl default, that any other sex shows the man default, and that a non-empty URL requests a 52dp square image.